The failure method on the shared permission callback interface is spelled "onFailuer". Every activity and fragment that asks for permissions has to implement and call that misspelled name. Rename it to the correctly spelled onFailure everywhere so the API reads properly and new callers don't copy the typo.

The `PermissionsCallback` interface in `com.drarator.base` declares `onSuccess` and the misspelled `onFailuer`. `BaseActivity` implements the misspelled method in an anonymous callback for the camera permission, where it shows a toast asking the user to enable the camera. It also calls it from the permission-result handling in two branches: one runs when an individual permission is denied, the other when the results don't match. `BaseFragment` calls it when a permission is refused. A comment in `BaseActivity` that explains the counting logic also uses the typo. I could add a correctly named default method that forwards to the old one. But the interface is internal, so a straight rename is cleaner and leaves no deprecated alias behind.

Because this is an interface method, the rename has to reach every implementer and caller at once, or the build breaks. I still need to search the project for other anonymous `PermissionsCallback` implementations and for any `@Override onFailuer` outside these base classes. The behaviour stays the same: the success counter against `permissionLength` and the per-denial failure calls are untouched. A test should confirm that a denied permission triggers `onFailure` on the callback.